In BookShelfUpdater, several branches add a book to the shelf list through a local variable named AddBookCurrentList, and in two places through AddBookCurrentList2. These names break Kotlin's lowerCamelCase convention for locals, and they read like a type or a function. The numeric suffix suggests the two are different lists when both refer to the same view.mBookList. Please rename these locals consistently so the code is easier to read and review. The add and notify behaviour must stay exactly as it is.

In each branch that inserts a book, the updater takes this.view.mBookList into a local, appends the book, and in the later two places calls adapter?.notifyItemInserted on the list's last index. The local is called AddBookCurrentList, or AddBookCurrentList2 in the else branches. Both are the same mutable list reference, so the suffix adds nothing. The capitalised, verb-first names make the code look as if a type or constructor is involved.

I will rename every one of these locals to bookList. It is short, follows lowerCamelCase, and says what the value is. Each declaration lives in its own when branch or if block, so the else branches can use the same name without a clash or shadowing warning. I considered dropping the local and writing this.view.mBookList directly at each use. That changes the shape of every line for no real gain, and the local keeps the add and notify calls visibly tied to one list. A plain rename is the smallest change that fixes the readability issue.

Behaviour has to stay exactly the same. The first branch still adds only when the book matches the listType filter, does not notify the adapter, and adds nothing for a listType outside 0..3. In the status filters, a null status still fails the "连载" check, because the safe call is compared to true. In the later two blocks, a null status still falls into the serialising branch. The notify index is still the size minus one, taken after the add. I am keeping the existing comments as they are, since they describe behaviour that does not change. I need to rename every reference inside each block, including the one in the size expression, and nothing outside these locals changes.

No new test is strictly needed for a local rename, and compilation is the main check. If tests exist around these paths, they should keep pinning the current behaviour. For each listType and status combination, the book should be appended to mBookList only when it matches the filter. Where the adapter is notified, notifyItemInserted should receive the last index, and the first branch should not notify at all.